The notification code in ContactList copies `sender` into a separate local, `emailAddress`, and only uses it to build the "from" text. This redundant alias, along with similar leftovers elsewhere, clutters the code and draws lint warnings. The displayed sender text should stay exactly as it is.

In ContactList, the method that works out the ringtone and the display text declares `final String emailAddress = sender;` and then uses `emailAddress` only when building `displayFrom`. There are three such places: appending " (address)" after a resolved name, falling back to the bare address when no name is found, and the branch that uses `senders.get(0)` for the id. Within the part of the method I am touching, `sender` is never reassigned. So the alias adds nothing, and I can read `sender` directly in all three places. If anything later in the method reassigns `sender`, or if an inner class needed the `final` copy, the alias would matter. I still need to scan the rest of the method for either case before removing it.

The same cleanup applies in two other places. In GroupList, the one-use `int id1` and `int id` locals go away and `EVENT_SET_GMAILTONE` is passed straight to `menu.add`. In Alarmy, the cast on `getParcelableExtra` is unnecessary and can go. None of these changes should affect behaviour. The useful test is that the notification text is still "Name (address)" when a contact matches and just the address when none does.